ConfirmDataListActivity has collected small pieces of redundant code. It calls toString() on values that are already strings, parks a JSON response in throwaway local variables before parsing it again, and spells out the nested adapter and holder types with the full outer-class prefix everywhere. None of this changes behaviour, but it adds noise, draws IDE and lint warnings, and makes the search and list-loading code harder to read. The wanted result is the same screen behaviour with cleaner, more direct code, in line with similar tidying across the other activities and helpers.

The activity shows a RecyclerView of survey entries. A search box filters the entries by Aadhaar number once the query is longer than one character. A shorter query puts the full list back. The data comes from a JSON request whose response carries a "status" flag and a "Data" array. In several places the current code does more than it needs to. In onQueryTextChange, filterPattern is built by calling toString() on newText, which is already a String. In onResponse, the response is turned into a string s and then parsed into obj. "Data" is read as a String, turned into s1 with another toString(), and only then passed to new JSONArray.

The second pattern is the type references. The adapter class surveylist and the holder Myholder are nested in ConfirmDataListActivity. Even so, every reference spells out ConfirmDataListActivity.surveylist or ConfirmDataListActivity.Myholder. That covers the three places that build the adapter, the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder, the new Myholder call, and the parameter of onBindViewHolder. Inside the outer class the short names resolve to the same types, so the prefix adds nothing.

My plan is the smallest tidy-up that keeps behaviour identical. I drop the redundant toString() calls and the temporary s and s1. Where a JSON object or array is built, I pass the value in directly. I also drop the outer-class qualifier on the nested types. I considered going further, for example parsing straight from the JSONObject response without the string round-trip, or reusing one adapter instead of building a new one on each keystroke. Either would change how the code behaves and is out of scope here. Keeping new JSONObject(response.toString()) preserves today's exact parsing path and its JSONException handling.

As for edge cases: the length check on the query, the contains match on getBeneficiaryAadhaarNo, and the size() > 0 guards all stay as they are. Removing the intermediate strings does not change what gets parsed. response.toString() and Data are the same text that s and s1 held. I also need the short names to resolve only to the nested classes. That is probably true, but it is worth a quick check that no other class named Myholder or surveylist is imported into this file.

The related helpers and activities get the same kind of cleanup: redundant toString() calls, a needless temporary before a return, duplicated throws entries, and fully qualified names where an import already exists. Nothing outside this class depends on its private nested types, so no callers need updating.

For tests, the visible behaviour is what must stay fixed. A query of one character or less shows the whole list. A longer query shows only the entries whose Aadhaar number contains the query. A response with status "true" fills the list from the Data array and shows the search layout. An instrumentation or Robolectric test that feeds a canned JSON response and types queries could check the adapter's item count before and after the change.